A creator whose fan club is not open yet gets no way to open it from their own timeline. The timeline should show an "Open the fan club" row at the top for such a creator. Tapping it should open the club on the server, and the row should then go away without the creator having to reload anything. This gives creators a direct path to launching their club.

This test class covers job 6, the switch between creator and fan mode, and job 7's log-out from the creator drawer. Job 70's open-club flow has no coverage. Two things are missing on the app side. The scene list never puts an open-club item at the top for a creator. After a successful open call, the view model simply calls onRefresh rather than removing the row. So I add the row on refresh when the viewer is not a fan and the session's fanclub status is not FanclubStatus.OPEN. On success I drop just that item with removeOpenFanclubItem. A full refresh would still check the session state, and that state may not reflect OPEN yet, so the row could come back. Elsewhere in job 70 the drawer's online switch now dispatches the negated previous state. CreatorShellJobsTest is updated so that each tap is checked against the server's isManager.

The test I add here is c_openClubFromTimeline. It signs in Ren with creatorMain and reads fanclub 2 from the stub store, using the b helper. It asserts that isOpen starts false, then clicks the "Open the fan club" text. It waits until the server flag becomes true, then waits until no view with that text remains in the decor view. Name ordering puts it after the existing log-out test, and it starts from its own creator sign-in. Waiting on both the server and the UI pins down the real contract: the server call happens, and the row goes away with no reload.